When an upload request fails before any response comes back, for example because the HTTP execution throws, the request body's streams stay open and the underlying file or stream resources leak. Those streams should be released even when the request never completes.

In FileUploadTask, buildRequest produces an HttpEntityEnclosingRequest whose entity probably wraps the file data being uploaded. The code then calls HttpManager.getInstance().execute and reads the status line from the response. When a response arrives, the entity's streams are probably closed later, once the response is handled. But if execute throws, there is no response at all, and nothing releases the request entity. The exception propagates and the entity's open streams are left behind.

I want to consume the entity only when execute did not return normally. A plain finally block that always consumes it would interfere with the success path, and a catch-and-rethrow would have to name the exception types. So I keep a flag, executed, that I set right after execute returns. In the finally block I call MobileFileUtils.consumeEntity(request.getEntity()) only when the flag is still false. I should check that consumeEntity tolerates a null entity. A test should make execute throw and then assert that the entity's input stream is closed. It should also confirm that a successful response leaves the existing flow unchanged.